The Robolectric tests use a fake-server helper, BServer, that lives in the consultation test package. Tests in other feature areas, such as the DICOM screens, have to reach into that package to use it. The helper should live at the app's root test package under a neutral name, so every feature's tests can share it without depending on the consultation tests.

Today the history search test and its neighbours in the consultation package call BServer.start(BServer.DOCTOR), BServer.await(...) and BServer.stop(server). They need no import because they share its package. The DICOM test imports pacs.app.hhmedic.com.conslulation.BServer directly, which couples an unrelated feature's tests to the consultation package. The helper is really shared infrastructure: it starts an HHServer as a doctor, waits on conditions while the looper runs, and reads private fields. So I am moving it to pacs.app.hhmedic.com as TestServer, rather than leaving it in place and importing it from everywhere.

The helper's API stays the same: start, DOCTOR, await, field and stop. Each consultation caller only changes the name and gains the new import. Consultation tests now need an explicit import because the class leaves their package. The DICOM test swaps its import. Every other user of BServer also has to be updated, so that nothing still refers to the old class once it is gone. No test behaviour or assertion should change, so the existing tests passing unchanged is the check that the move is correct.